TrackListRepository's two inventory queries are typed and chained through a stream type and operators with unclear short names, while the rest of the app is moving to RxJava's Observable. Both queries should return Observable-typed lists so callers and the InventoryService contract agree and the code reads clearly.

Right now searchInventory and loadInventory both take the source's result and run it through the same three steps: c with a ListFlattenFunction, i with a MapFunctionAdapter wrapping trackFilter, then v. Both are declared to return m<List<Item>>. Reading those steps for what they do, it is a concatMap that flattens each list into single items, a filter on the track predicate, and a toList that gathers the survivors again. Other code, such as the Retrofit services and MediaActivity, is moving to rx.Observable. So this class has to move too, or it will not match InventoryService, whose signature probably changes in the same way and still needs a look.

I'll use concatMap rather than flatMap. It keeps the source order, and flatMap could interleave items. The comment asks that both queries change together, so I'll keep them identical. ListFlattenFunction and MapFunctionAdapter probably need to be rx Func1 types for this to compile, which I still need to check. A test should show that both methods give back only the items that pass trackFilter, in source order, and that an empty source yields one empty list.